In CompanyFragment's photo-result handling, every access to the picked image is wrapped in an explicit cast to LocalMedia, repeated half a dozen times. The casts add noise, keep an import around only for themselves, and make the upload and preview code harder to read. The wanted outcome is the same behaviour (preview the compressed image, upload it, store the returned URL) with the redundant casts gone.

When a photo comes back with resultCode 1, the fragment reads list.get(0).getCompressPath() to set url for the business licence, to load the preview into businessLicense or headerImg with Glide, and to build the File and path passed to OssUpLoad's uploadImage. Each of these casts the element to LocalMedia first. I take these to be leftovers: the list is probably already typed so that its elements expose getCompressPath(). I still need to confirm that where list is declared before I drop the casts, because if it is a raw List the code will stop compiling. Once the casts are gone, the LocalMedia import in this file has no other users here and can be removed.

I am choosing to strip the casts in place rather than pull list.get(0).getCompressPath() into a local variable. That keeps this a pure cleanup with no change in behaviour. The branching on photoType and the upload callback that calls upsi.setBusinessLicenseImg stay exactly as they are. Nothing new needs testing. Still, a build check matters, and so does a quick manual run that picks both the business-licence photo and the header photo, to confirm the preview and the upload still use the compressed path.